In the home-care region picker, turning the province, city and area wheels quickly drops some of the turns. The picker then keeps stale city and area lists and can confirm a region that doesn't match the wheels. Every wheel change should be applied no matter how fast the wheels are turned.

In HomeCare1Activity, onOptionsSelectChanged runs its body only when FSKClickUtil.isFastClick() returns true. The test helper pick in CareJobsTest has a comment saying FSKClickUtil ignores wheel turns closer than 500 ms. So a quick province turn followed by a city turn is discarded. The province's cities never load and select1/select2 drift from what the wheels show. The test works around this by sleeping 510 ms before each turn when more than one label is picked. That makes the test slow and hides the bug. I'll drop the isFastClick gate and its import, and keep the logic that reloads lists and resets selections unchanged.

The province branch still updates only select1 and cityOptions when a province has no cities. I'm not changing that here. In pick, the sleep goes and the wheels are turned back to back. That way, picking province, city and area in one go is the test that pins the fix: it has to land on the chosen region with no pauses.